The physical exam scheduler reaches the exam repository through a DI component getter and a cast to ExamApiCache before it stores the exam. Other exam screens fetch the repository differently. This scheduler should get and use the repository the same way they do, with no cast that can fail.

Today PhysicalExamScheduler.run builds an AppComponent from the practice activity and pulls an ExamRepository from component.examComponent. It then casts that repository to ExamApiCache just to call store(exam), and only then builds the fixed job id 1 JobInfo. If the provided repository is ever anything other than ExamApiCache, the cast throws ClassCastException. The companion ScheduleJobTask even spells this out in a comment, and other screens are moving to ExamRepository.get(context). So I'll switch this one too: get the repository with ExamRepository.get(practice) and call store directly, dropping the AppComponent and ExamApiCache imports.

I could keep the cast but guard it with instanceof, but that would silently skip the store. Going through the shared accessor is cleaner. I still need to confirm that app.career.core.data.ExamRepository exposes store(exam) with the same persistence behaviour. A test should check that running the scheduler persists the exam and still schedules job id 1.